The tracing screen's activity is full of casts that do nothing. Session values are cast to String even though the lookup probably already returns String. Every view lookup in the setup code is cast to its widget type. Every stroke point is cast to float before it is added to the stamp list or passed to the path. These casts clutter long, deeply nested blocks and trigger redundant-cast warnings. I want them gone, without changing how the screen reads settings, binds views, or draws and advances strokes. The goal is code that is easier to read and maintain.

At creation, the activity reads six values from the user session map: Colorsa, drawing_method, color_ofline, image, imagename and music. Each read is cast to String. It then looks up its TextView, RelativeLayout, ImageView and Button fields with findViewById, casting each result. Later, two stroke-following routines advance pointIndex through the guide points and call loadCurrentPoint. One adds a new Vector2 built from the activity's x and y to mPositions. The other extends a Path with lineTo. In both, x and y are cast to float at every call site. That is seven sites in the stamp version and seven in the path version, spread over nested fallback branches.

None of these casts seems to carry weight, and that is the whole point of the work. The session map is probably declared with String values, so the cast adds nothing. findViewById is generic in current SDKs and infers its type from the field it is assigned to. The x and y fields are probably already float, so the float conversions are identity conversions. The clutter is worst in the nested blocks, where each branch repeats the same long expression and the real logic is hard to see.

I will simply drop the casts and leave everything else untouched. I could instead pull the repeated load-then-add pattern into a helper, or flatten the nested fallbacks. That would change control structure in code whose branch order decides how far a stroke advances, and I want this change to be purely mechanical. For the same reason I will leave the comments alone. That includes the note that only the image value gets a default of "1", and the text set on txt with its custom typeface.

The risk lies in the assumptions. First, x and y must really be float fields on the activity. If either is a double, dropping the cast breaks the build at the Vector2 constructor, and lineTo takes floats as well. A subtler case: if Vector2 had overloaded constructors, a different declared type could pick a different overload. I need to check the field declarations and Vector2's constructors. Second, getUserDetails must return a map typed with String values. A raw or Object-valued map would make the String assignments fail to compile. Third, the project's compile SDK or support library must provide the generic findViewById. Each field's declared type must match the actual view in the layout, or the mismatch will surface as a runtime ClassCastException rather than a compile error. That is the same behaviour as with the cast.

Nothing else in the file needs to change alongside this, as long as the declarations hold. The null handling stays as it is. images is still defaulted when absent, and the other session values are still assigned without defaults. The nested advance logic, including the pointIndex and localpointIndex bookkeeping, is untouched.

For verification, the key point is that behaviour does not change. The build must compile cleanly, with the redundant-cast warnings in this class gone. A test should trace a letter on both drawing paths and confirm the stamps land at the same positions and the path follows the same points as before. That includes a case where the finger runs slightly ahead and the fallback loops add several points at once. A separate check should launch the screen with and without an image value in the session, to confirm the settings are still read and the default still applies.